The Glagol discovery JS handlers, both start and stop, only accept the built-in empty discovery object. They cannot be given a real discovery implementation. The DI factories have the same problem. Handlers and wiring should accept any implementation of the GlagolDiscovery interface, so a host app can plug in actual device discovery instead of the no-op.

StopGlagolDiscoveryJsHandler currently declares its glagolDiscovery field and constructor parameter as GlagolDiscovery$Companion$EMPTY$1, the concrete empty instance type. StartGlagolDiscoveryJsHandler does the same. The factories cast the provider output to that concrete type before building the handlers. So any real implementation passed in through the module would fail the cast or not compile. The fix is to type the field, the constructor parameter and the import against the GlagolDiscovery interface. I won't add overloads or keep the concrete type alongside it. The stop handler's behaviour stays unchanged: it still passes jsParsers.unitParser to the super constructor.

The same widening has to happen in StartGlagolDiscoveryJsHandler and in the case 12 and 13 casts in GdprDataManager_Factory. It also applies to the module's provider in IotSdkUiDependencies_GetAliceLauncherFactory. For that, the EMPTY classes need to implement their interfaces. A test should build the stop handler with a non-empty GlagolDiscovery through the factory and check that no cast error occurs.